Several background tasks read finished futures through the unclearly named helper nbs.q, and some build immediate futures through nbs.k. Readers can't tell what these calls promise. The code should use the standard Guava calls whose names state the contract, with no change in behavior.

In BackgroundTask, cases 0 and 2 close the Closeable input and then return the value of the target future through nbs.q. Other tasks also read finished futures through nbs.q: TaskRunner2, PrepareTask, ApplyChangesTask, AsyncStepFunction, CastIdProvider and BatchUploadTask. From how it is used, nbs.q is probably a "get the value of a future that has already completed" helper, and nbs.k probably makes an immediate future. I still need to check that nbs.q really matches Futures.getDone. That means it should throw ExecutionException on failure, CancellationException on cancellation, and IllegalStateException if the future is not done. Only then is swapping it in a pure rename. Callers that catch ExecutionException, such as CastIdProvider, should keep working.

I'll import com.google.common.util.concurrent.Futures in each file and replace the calls. The ordering comment in case 0 still holds: the value is not returned if close throws, because close runs first. I'm not renaming the other nbs helpers such as nbs.i here. Tests should pin three things. A completed future's value is returned after close. A failed future still surfaces ExecutionException. A close failure stops the value from being returned.